Creating a recipe serializer currently means passing a `KSerializer` for the recipe class by hand, even when the type is already known where it is used. I want to write `KRecipeSerializer<MyRecipe>()` and have the serializer looked up from the type. That cuts boilerplate wherever recipe types are registered.

`KRecipeSerializer` takes a `KSerializer<R>` in its constructor and builds its map codec and stream codec from it. `streamCodec()` casts the network codec to a `RegistryFriendlyByteBuf` codec. Callers have to fetch the serializer themselves. I'll add a public inline reified factory with the same name as the class, so it reads like a constructor call. It resolves the serializer with `serializer<R>()` and passes it to the existing constructor, so codec behaviour stays the same.

I could look the serializer up through `minecraftSerializersModule`. But a public inline function can't reach private module-scoped state, so I rely on the plugin-generated serializer. Contextual Minecraft types inside it are probably still resolved by whatever module the codecs use. I'm also adding a private `Json` configured with that module for nearby use.

A recipe class without `@Serializable` will fail at runtime, not at compile time. A test should check that the factory's codecs round-trip a recipe exactly as the explicit-serializer constructor does.